The bonus roulette presenter calls its reactive and stream helpers through short, unclear names such as `a_2`, `b_2`, `.a(...)` and `.b(...)`, and refers to the capital model as `Capital2`. Nobody can tell from reading it which thread work runs on, where results arrive, or what `destroy()` actually does to pending requests. It should use the libraries' real, public API names and the proper capital model type, in line with the other presenters being cleaned up the same way. Behaviour must not change: same threading, same claim key, same prize numbering, and the same cleanup on destroy.

Today `BonusRoulettePresenter` holds its subscriptions in an `a_2` container that `start()` rebuilds. `requestSpin()` chains `fetchUserProfile.fetch()` through `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(onNext, onError)`, then passes the result to `disposables.a(...)`. The claim path does the same with `claimRewardUseCase.claim(this.spinSource.getId())`. `destroy()` calls a bare `disposables.a()`. `mapRouletteItems` wraps the capitals with `com.c.a.g_2.a(...)`, maps them with an indexed function cast to `com.c.a.a.f_2`, and collects with `.f()`. The behaviour is probably correct, but the names hide all of it.

From how they are used, the meaning is plain. The container is RxJava's `CompositeDisposable`. The first operator is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. Adding to the container is `add`, and the no-argument call in `destroy()` is `dispose`. On the stream side, `g_2.a` is `Stream.of`, the indexed map is `mapIndexed` with an `IndexedFunction`, and `.f()` is `toList()`. The other presenters in this same effort use exactly these mappings (Dashboard, ToolDetailCard, SpeedGuess), so I'll follow them rather than invent wrappers. I'll spell out the fully qualified scheduler and `Disposable` names where this file already used qualified forms, which keeps the import list small. Static imports would also work, but consistency inside the file matters more here.

I need to be careful about `dispose` versus `clear`. A disposed `CompositeDisposable` immediately disposes anything added to it later. That is only acceptable because `start()` always creates a fresh container before any request runs. I keep that reassignment in `start()` and the field initializer as they are, so a presenter that is destroyed and then started again still works. `adListener.clearCallback()` stays after the dispose in `destroy()`.

`Capital2` becomes `Capital`, imported from the same `com.drabenex.pictionary.capital` package. `mapRouletteItems` takes a `List<Capital>`, and the `BonusRoulettePrize` constructor must accept that type. Whatever `fetchUserProfile.fetch()` emits, and the `spinSource` accessors, probably need the same rename. I still need to check those call sites and `BonusRoulettePrize`, and any other remaining uses of `Capital2` across the project. The explicit cast on the lambda to `IndexedFunction<Capital, BonusRoulettePrize>` stays, because it pins the lambda's type for `mapIndexed`. Prize ids stay `i + 1`, so the first capital still gets 1, as the existing comment says.

Nothing else in the logic moves. The claim is still keyed by `spinSource.getId()` and not by the prize id. `view.disableSpinButton()` still comes before the claim request. The success and error handlers stay `onSpinDataLoaded`/`onRewardsFailed` and `onSpinLoaded`/`onSpinRequestFailed`. The build must actually provide the RxJava, RxAndroid and annimon Stream artifacts under these names. The other migrated files imply they do, but the Gradle setup is worth a look.

Tests should use trampoline or immediate schedulers so the chains run synchronously. They should check four things:
- `requestSpin` calls `showLoading` and `loadAd`, then routes the emitted data to the view.
- A fetch error reaches `onRewardsFailed`.
- The claim is issued with the spin source's id, and only once, because the button is disabled first.
- Calling `destroy()` while a request is in flight disposes it, so no later view callback fires, and `clearCallback` runs.

A separate mapping test should confirm that prizes are numbered from 1 upward and keep the order of the capitals.